The singleton lambdas in the settlement screen resolve their text and icon colours through helper calls from an unclear `unnamed` package. They pass raw composer arguments instead of reading the app theme. Those colours should come from the same theme token palette that the rest of the settlement screen and the card items use. That way the label, icon and caption follow theme changes consistently.

Today `ComposableSingletonsMakeSettlementScreen` holds lambdas such as `labelLargeText` and `bodySmallText`, plus an icon. They get colours from `ComposeHelpers.labelColor` and `TextStyleHelpers.bodyColor`, which are called with `MaterialTheme`, `currentComposer` and literal numbers like 6 and 0. It is unclear what those helpers resolve to. They also bypass `tokenColors`, which the screen and the new card items now use directly. The result is a second, opaque source of colour that can drift from the theme.

I want the label text and the icon tint to read `MaterialTheme.colorScheme.tokenColors.contentPrimary`. The body-small caption should read `contentSecondary`, matching how `BankCardItem` pairs primary and secondary text. That means dropping the two `unnamed` imports and importing `tokenColors` from the shared theme package. I'm not adding another wrapper helper, because the plain token access is already the convention everywhere else. I also need to confirm that nothing else still depends on the `unnamed` helpers before anyone removes them. A screenshot or UI test should check that these singletons render with the token colours in both light and dark schemes, since those palettes can differ.